The shared search panel has fallen out of step with the components around it. The Bible view, result data stores, settings, toolbar buttons, menu items, language utility and the notes/lookup panel all now use different names, so the panel no longer builds against them. It also throws when a search finishes without a search object, and the progress indicator stays visible after results appear. The new Bible search tab and the dictionary panel need to stop a running search, refresh the bubble-help icon and adjust tab height from outside. The panel should compile, behave sensibly with empty searches, and support those subclasses.

Right now MySearchPanel calls a set of collaborators by names they no longer have. Buttons use applyDefaults, language checks use MyLanguageUtil.getLanguageCode, the properties database is reached through MyUtil.mainApp, and the current dictionary in lookup mode comes from panels.lookupPanel. The Bible view is asked for getCurrentBible and chapterMode. Data stores are read with getRowCount, getInteger and getString. Menu items carry userData, and settings are read with getValue. None of this matches the current APIs, so the first job is to bring every call site in line: applyStyle, getLanguage2, MyUtil.app, panels.notePanel, bibleView.getBibleDb and showWholeChapter, getRowCount2, getIntegerAt, getStringAt, item.data, installSettings.getProperty, sysDataDb.getAudioBibles. The verse jump uses VerseParam's text, book, chapter and verse with gotoVerse, the search field takes setSearchText, MyDbWord exposes text, dictionaries answer isStrongsDict, and the shareware check is called through its button-aware variant. These are renames with the same meaning, so I keep the surrounding logic exactly as it is.

The real behavioural bug is in building the results title. If searchX is null the code appends "0" and then goes on to read searchX.query and searchX.db.getModuleType() anyway, which throws. showSearchResults has the same problem because it dereferences searchX for db, the result store and the Bible flag. I want the query and module-type suffix appended only when a search object exists. showSearchResults should then pass null db and results and fall back to the panel's own bibleMode when searchX is missing. The other option was to return early when searchX is null, but that would leave stale results and an old title on screen. Passing nulls through lets the list be cleared and the "0" title shown, which reads better. I still need to check that resultModel.setSources copes with a null db and data store.

showResults is the one place every result path ends up, so it is the natural spot to hide progressPanel. Each caller doing it separately would be easy to miss. The result model field is now bibleMode rather than searchBibleMode, and the results field on MySearching is results with isBible, so those references follow.

The subclasses need more access. MyBibleSearchPanel wires up its own toolbar and split pane, and the dictionary panel has tabs. stopSearch and updateBubbleHelpIcon become public final so owners and subclasses can call them without overriding them. I also want an overridable tab-height hook with an empty default, since panels without a tab strip have nothing to do there and the dictionary panel supplies the real behaviour. An abstract method would force an empty implementation into every subclass for no gain.

On edge cases, the lookup-mode branches still return early when getCurrentDict is null, and the Bible branches still return when getBibleDb is null. The audio-Bible path still resets the id to 0 unless verse_by_verse is exactly 1. The result loops keep reading the same columns, COL_BOOK, COL_CHAPTER, COL_VERSE and COL_ROW_ID, so paging and reading order stay the same.

A test should check that the title for a null search is just the prefix plus "0" and that this does not throw. It should check that a search with null results gives "0 / query / module type", and that after showResults the progress panel is not visible. It should also confirm that the default tab-height hook does nothing, and that the filter list for a Strong's dictionary still switches on whether the typed text is a Strong's number.